The crypto-purchase entry screen is not usable today. Its host fragment is written against dependency-injection and delegate APIs that no longer match the rest of the purchase module, so it cannot be built. The fragment factory also throws "app.purchase.crypto.PurchaseCryptoFragment is not in the build yet" whenever anything navigates to it. I want the fragment to compile against the current purchase component and service-lookup APIs. Opening it with an optional preset currency should show the purchase flow instead of crashing.

Right now the fragment builds its scope through a factory lambda. That lambda reads the specified currency with specifiedCurrencyDelegate.get and walks up parent fragments to the closest ServiceProvider. It then tries that provider, the activity and the application in turn, calling dependencies() to find a FeedStoreHost, and errors if none of them supplies one. It hands the host and the currency to FeatureComponent with a named argument. Finally it casts the registry result to PurchaseCryptoWithCardFlowComponent, imported from an external package, and calls inject(this). The delegate, the provider accessor and the component type all differ from what the module now offers, so this code does not line up with the rest of the module.

FeatureComponent implements PurchaseScreen, and PurchaseScreen declares showOption(PurchaseCryptoFragment). So I will cast to PurchaseScreen and call showOption(this) instead of inject. I will import PurchaseScreen under the old flow-component name so the cast line stays as it reads now. I would rather not rename the local idea, and I do not want a separate adapter type. The delegate is read with evaluate, and dependencies is read as a property at every level of the lookup. The named specifiedCurrency argument becomes positional, probably because FeatureComponent is a Java class and Kotlin named arguments don't apply to it.

The lookup order and the error on a missing provider stay as they are. The specified currency may be null when no preset is given. Alongside this, the fragment factory has to build a real PurchaseCryptoFragment with the payload under ARG_SPECIFIED_CURRENCY, and PurchaseScreen drops HistoryDependencies. A test should check that the factory returns the fragment with that argument, that lookup prefers the parent over the activity and the application, and that showOption receives the fragment.